The friends screen can crash in two cases. One is when a game-decline event arrives for a request game whose opponent cannot be resolved. The other is when the invite bar state is updated before the fragment's view exists. Both cases should be tolerated quietly, so the screen keeps working instead of throwing.

In onRequestDeclineGame, when the cached game is a REQUESTS game, I call GameHelper.getOpponent(game).getUserId() without checking the result. If the opponent is null, that dereference throws a NullPointerException. I'll add a null check on the opponent to the existing condition, so the removal from friendsRequestsSent is skipped and updateGui still runs. GameHelper.getOpponent is called twice, which is probably cheap, but I haven't verified that.

setInviteBarState reads view.findViewById. Its doc comment says it must only run after myOnCreateView, but nothing enforces that, so an early call gets a null view. Tracking down every caller and reordering them would be fragile. Instead I'll return early when view is null and update the comment to say the method does nothing before creation. The flip side is that an early call is silently dropped, so whatever renders the bar later has to set the correct state itself; that still needs a look. Tests should cover a decline event for a game with no opponent, and calling setInviteBarState before the view is created, in both the game-mode-chosen and not-chosen branches.